The fragment for choosing which users to focus on is typed awkwardly. It declares its list as holding a List of userinfo, and it returns wildcard-typed adapter and presenter. It should be typed by the single userinfo item, consistent with a per-item list base, so types line up at compile time.

Right now ChooseFocusFragment extends BaseListFragment<List<userinfo>>. getSpecialAdapter returns BaseListAdapter<*, *>? and getSpecialPresenter returns BaseListPresenter<*>?. The wildcards throw away the element type, so the compiler cannot check that ChooseFocusAdapter and FocusOrFollowPresenter agree with the fragment on what they handle. Since no other file changes with this one, the base classes probably already take one type parameter, the item type. BaseListAdapter probably takes a single parameter now. If so, the old two-wildcard signature would not even compile, and parameterizing the fragment by List<userinfo> no longer matches the base's meaning.

So I parameterize the fragment by userinfo. Both overrides then return BaseListAdapter<userinfo>? and BaseListPresenter<userinfo>?. I still need to confirm that ChooseFocusAdapter and FocusOrFollowPresenter are declared over userinfo; otherwise the returns won't type-check. The presenter construction stays as it is. The URL is still built from UrlList.FOCUSLIST plus the user id. The existing note stays accurate: the `!!` on AppApplication.userinfo.id still throws before any request if the id is null. Compiling is the main check.